The feed item parser still calls several older shared-access points. It logs through the old logger field. It looks up the active service and services by id through the session. It identifies an article by its old id getter when querying offline vote actions. It gates onboarding items on a generic feature flag. The surrounding code now exposes the current service, service lookup, article ids and onboarding support through newer entry points. The parser should use those, so that it keeps compiling against them and consistently reflects the current service and the onboarding setting.

Right now FeedItemParser reaches into ServiceLocator in four places. When the network is down, it reads the current service from getSession().getService() and builds an ActionQuery from article.getCid(). For each stored action row, it resolves the action's service with getSession().getServiceById(serviceId) and falls back to the session's current service when that comes back null. For item type 26 it returns an OnboardingItem only if getFlags().isEnabled() is true. If not, control falls to the break and the unsupported-block path. SocialInfo parse failures are logged through AppLog.logger.

The project is moving these concerns to dedicated owners, as the neighbouring DataProvider code is also doing. Services now come from getServiceManager(). Article identity is now the article id. Onboarding support is read from getAppSettings().getOnboardingSettings().isOnboardingSupported(). Logging goes through AppLog.instance. I keep every call site's behaviour intact. A service id that can't be resolved still falls back to the current service. A SocialInfo exception is still caught and logged, never propagated. When onboarding is unsupported, type 26 still reaches the break exactly as before. I won't add a separate abstraction here, because the other classes are switching to the same accessors directly.

I should probably confirm that getArticleId() returns the same value the stored actions were keyed by, since the old getCid() was used there. Otherwise offline vote overrides would silently stop matching. A test should pin down a few things. Type 26 yields an OnboardingItem only when the onboarding setting is on. In offline mode an action with an unknown service id resolves to the current service. A malformed socialInfo element leaves the article parsed, with no SocialInfo.